On the More screen, tapping "Preferences and notifications" does not lead to the notification settings page, because the nested "more" graph has no destination for it. Users need that entry to open their notification preferences, such as "General notifications", from within More.

MoreRouteBuilder fills the nested "more" graph that ui2/NavGraphBuilder opens with start route "more_main". Today it registers only two destinations: the More screen under MoreMainRoute, and the debug environment switcher through MoreMainKt.environmentSwitcherRoute. The "Preferences and notifications" entry navigates to MoreNavigationTarget.Preferences, which is not registered in this graph, so the tap has nowhere to land. The fix follows the same pattern as the environment switcher: a helper in MoreMainKt that calls routeComposable for that target and shows the notification PreferenceScreen. The builder then calls it after environmentSwitcherRoute. I also update the class comment so it lists the preferences page.

The existing test host in MoreScreenTest probably needs LocalMainNavController supplied with the same navController. That way the click resolves inside the test's graph. The new test scrolls to the node tagged "Preferences and notifications", clicks it, and waits up to 10 seconds until "General notifications" text appears. This pins down that the page opens inside the More graph.